In the union menu dialog, tapping the AG guard or AG lottery item is supposed to leave the menu open when the feature switch is on. Today the check that decides this reads the item's category type from the old menu item bean. Menu items now come in as a different item type that identifies the AG guard and AG lottery entries by id rather than by category type, so the keep-open behaviour needs to follow that identification. Every other item should still close the menu.

Right now the click handler sets isItemClicked, passes the click on to unionMenuManager.onMenuItemClick, and then checks whether the clicked object is a MenuItemBean. If it is, and FeatureFlags.featureSwitch is enabled, it compares itemObj.getType() against AppCategoryConstants.AppCategory.AGGUARD.value and AGLOTTERY.value and returns early so the dialog stays open. If menu items now reach this handler as MenuItem2, the instanceof test probably never matches, and the guard and lottery items close the menu like any other item.

I'll change the type check and cast to MenuItem2 and compare itemObj.getId() against CardLayouts.CardLayout.AGGUARD.layoutId and AGLOTTERY.layoutId. Both imports move from AppCategoryConstants and MenuItemBean to CardLayouts and MenuItem2. I'm keeping Objects.equals because it copes with a null id, which simply fails the check. The order stays the same: isItemClicked is set first and the click is dispatched before the early return, so the dismissal that follows still isn't reported as a cancel. I still need to check that the layout id values line up with the ids the menu manager gives the guard and lottery items, and that no other caller here still expects MenuItemBean.

A test should confirm three things. With the switch on, clicking a MenuItem2 whose id is the guard or lottery layout id leaves the dialog open. With the switch off, the same item closes it. Any other id, or an object that isn't a MenuItem2, also closes it.